PreferencesRepository writes several values into the wrong preferences. The CAS cookie ends up as the user name, the PVV token as the device name, the email as the PIN code, and the SUS card list as the device id. Most of the values it offers have nothing to do with this app. Callers therefore cannot read back what they stored, and the storage layer holds nonsense.

The repository should save and return each value in its proper preference. It should cover what the app really keeps: card-request and first-title hints, names, user id, and the resources check time. Closing a session should also clear the user id and full name.

Today the repository forwards calls to a UserPreferences source, and the pairings do not match their names. setCookie goes to setUserName, setPvvToken to setDeviceName, setEmail to setPinCode and setSusDataList to setDeviceId. setFlagOn calls setRegistered, and getIsRegistered returns a pairing state flow. As a result getUserName hands back a cookie and getDeviceId hands back JSON. Many other members, such as onboarding, developer mode, biometrics, tutorial and secondary phone, forward to preferences that SharedPreferencesDataSource does not seem to be about. That class keeps CAS cookies, ATM SUS data, card-requested state, first-title hints, tooltip flags and registration and pairing states.

The cause is that the repository is typed against an abstraction that does not describe the real store. I want the contract to be the store's own surface, so I am introducing a PreferencesLocalDataSource interface in app.preferences. It declares exactly the members SharedPreferencesDataSource overrides, and the repository will depend on it. I could have renamed methods inside UserPreferences instead. But the implementation's names, like setCasCookie, setAtmSusData, setLoggedUserName and setCardRequested, already say what each key holds, so matching them is the least surprising choice. The repository then maps each setter to its own key. setCookie goes to setCasCookie, setPvvToken to setPvvToken, setEmail to setLoggedUserName, setSusDataList to setAtmSusData, and setFlagOn to setCardRequested.

Callers use many names for the same reads, for example getUserId, getAtmUserId and getSavedUserId, and getAtmSusDataListJson, getSusListJson and userCardsJson. I will keep these as thin aliases so each call site can move without a rename sweep. Where a property and a function would clash on the JVM, I add JvmName annotations: pvvToken against getPvvToken, userId against getUserId, and registrationState against get/setRegistrationState. A few accessors invert the stored value on purpose. setCardRequestEnabled stores the negation, isCardRequestAllowed and loginCompleted negate their reads, and isStateTrue is true once the buy-new-CysaTra tooltip flag is off. resetFlags sets all three first-title hints back to true.

There are edge cases to handle. markUserAsUnPaired takes a nullable forced flag defaulting to null. clearFlags calls it with no argument, while setFlagOff passes false by default, so the two paths may not store the same thing. That still needs a look in the implementation. The usersLoggedList setter turns null into an empty set, because the source takes a non-null set. On the store side, clearSession should also drop the user id and full name, which means adding getUserId, setUserId, getFullName and setFullName there. Registration and pairing states should be read with fromValue on the stored int rather than valueOf.

Other code has to change with this. Anything that binds UserPreferences, probably a DI module, must provide the new interface. Callers of members that are going away, such as setOnboarded, isDeveloperMode, getRefreshToken and getIsStateTrue, need moving to the new accessors. RegisterUserAtmResponse arrives alongside and probably feeds setExternalUserId during registration. How it is wired still needs checking.

A test with a fake data source should pin several things. Each setter must reach its matching getter: setCookie to the CAS cookie, setEmail then currentEmail, and setSusDataList then hasCachedCardList. setCardRequestEnabled(true) must leave isCardRequestAllowed true, and resetFlags must leave all three first-title reads true. Against SharedPreferencesDataSource, a test should check that after clearSession getUserId and getFullName return null, and that registration state survives a round trip.